In the rate-the-keyboard feedback screen, the OK handler reads the three checkboxes and checks whether the feedback text is empty, but never uses any of it. That dead code obscures what OK actually does. It should be removed so the handler plainly marks the app as rated and closes.

Today the OK click listener in RateImeFeedbackActivity reads checkbox1, checkbox2 and checkbox3 into local flags and computes whether feedbackEditText is empty with TextUtils.isEmpty. None of these locals is read afterwards. The handler then calls AppSettings.markHasRated() and finishes the activity. The unused values suggest that feedback is validated or sent, which it is not. That misleads anyone reading the handler.

I'm deleting the four locals and the TextUtils import, which then has no other use in this file. I'm not wiring the flags into anything, because that would be new behaviour and not cleanup. The comment saying OK marks the app as rated stays, and so do the field references and the rest of the activity. No behaviour changes, so a test only needs to pin down that OK still marks the app as rated and finishes, whatever the checkbox states and whether the feedback text is empty or not.